The ad manager class is hard to read and review because it is full of bare numbers and strings where Android has named values. Visibility states, the gray background color, the connectivity and keyguard service names, the meta-data flag and the landscape orientation all appear as raw literals. Comments have to explain what they mean. The reflection calls and boolean returns are wordy, and the branch for "showfbad"/"hidefbad" reads like a mistake. I want the file to say what it means directly, with no change in behaviour, so future edits to banner visibility and retry logic are less error-prone.

Right now the class works entirely in raw values. Banner overlays are colored with -7829368 and set to 8, 4 or 0 for visibility. The close button's click handler, the "hideb" branch and setBannerPos all toggle visibility with those integers. failBannerAd compares isAdVisible() against 4 to decide whether to schedule the 3-second retry. isConnectInternet and isScreenLocked pass "connectivity" and "keyguard" to getSystemService. isScreenLandScape compares orientation to 2. getMetaData passes 128 to getActivityInfo and getApplicationInfo. Several comments exist only to translate these numbers. That is a sign the code should use Color.GRAY, View.GONE, View.INVISIBLE, View.VISIBLE, Context.CONNECTIVITY_SERVICE, Context.KEYGUARD_SERVICE, Configuration.ORIENTATION_LANDSCAPE and PackageManager.GET_META_DATA instead. Each of these constants has the same value as the literal it replaces, so behaviour stays identical. The FrameLayout params built with -1, -1 become MATCH_PARENT for the same reason. Using these constants means importing Configuration and Color.

Once the constants are in place, the comments can shrink. They still need to say the important parts: the overlays start gone, the close button uses INVISIBLE so layout space is kept, and failBannerAd skips the retry when the user hid the banner. The comments should stop restating numbers. The raw-pixel note on the 20x20 and 30x80 layout params stays, because those sizes are not changing here.

The reflection code is noisy as well. The three adapter loaders call getConstructor(new Class[0]).newInstance(new Object[0]). Both methods are varargs, so calling them with no arguments is equivalent. The reward-video callbacks build explicit arrays using Integer.TYPE and Boolean.TYPE with manual boxing. int.class and boolean.class are the same Class objects, and passing code or isSuccess directly lets autoboxing produce the same arguments. commonCall returns Boolean.valueOf(true/false) in every branch, and plain true/false autobox to the same cached Boolean instances. I'm going with these compact forms rather than adding helper methods, because a helper would just be one more name to look up.

One branch needs care. The handler ends with a negated match on "showfbad" whose body calls matches("hidefbad") and throws the result away. It has no effect in either case, but it reads as if something was lost. I'll write it as two explicit, empty else-if branches for "showfbad" and "hidefbad". That keeps the current no-op behaviour while making it visible that nothing happens for those keys. Adding real handling for them is a separate decision and is not part of a readability pass.

Smaller cleanups follow. Parameter names key2 and paramContext become key and context. The cast on findViewById(10087) goes away. That relies on the generic findViewById signature, so I need to confirm the project's compile SDK supports it before dropping the cast. The lookup by the fixed id 10087 itself stays.

Since behaviour must not change, tests should pin down the observable values. Clicking the close layout leaves all three views INVISIBLE. "hideb" passes INVISIBLE to setAdVisible. failBannerAd does not post "failbannerdelay" when the adapter reports INVISIBLE, and does post it otherwise or when there is no adapter. commonCall returns true for each recognised key and false for anything else. The reward callbacks still reach an activity method taking a primitive int or boolean. isAdShow still rejects only the exact string "false".